The question viewer screen still depends on the project's own base activity and click handler, plus older resource accessors. The other screens are moving to the standard AndroidX activity and shared accessors. This screen should follow them so the whole app builds and behaves consistently.

Right now QuestionViewerActivity extends BaseActivity and takes its GameResources from getInstance2(). It sets the back button's content description through loadGameData(...).texts.getText(MessageKey.NavigationBack) and wires the click with ClickHandler using code 6. The other activities (main game, main menu, credits) are moving to AppCompatActivity, plain getInstance(), reading messages via loadGameData(...).state.getMessage(...), and the ClickDispatcher in compat. Leaving this one screen on the old pieces would make it the odd one out, and it probably won't compile once those pieces go.

I'll switch the superclass to AppCompatActivity, use getInstance(), read NavigationBack through state.getMessage, and pass the same code 6 to ClickDispatcher. Keeping code 6 matters because the dispatcher chooses the back action from it. I still need to check that ClickDispatcher actually maps 6 to finishing this activity. A test should open the viewer with a question and answer in the intent, confirm both texts and the back button's description appear, and confirm that tapping back closes the screen.